When the operators give a user free stamps through the downloaded configuration, the user is never told. The notice screen that reports the number of stamps given exists, but nothing opens it after the config arrives. The user should see the notice, with the right count, as soon as the config shows stamps were given.

Today, NewsService handles the config download by logging the JSON and, when AgoraUtil.isOpenAgora() is true, initialising the Agora signal engine. After that comes the HostCommUtils-dependent success broadcast. MyApplication.dataConfig already carries getStamp_give_num(), but nothing checks it, so GiveStampActivity is never started from the real flow. The current test only works because it sets the number by hand and starts the activity itself. The natural place to act is right after the Agora init, before the broadcast. The broadcast can be skipped when HostCommUtils is disabled, so hanging the notice on it would lose it in that case. I open the notice only when the count is greater than zero, which excludes a zero value.

This runs inside a Service, so the intent needs FLAG_ACTIVITY_NEW_TASK. The test should give the server config a non-zero stamp_give_num and register a new user. It then waits for the services and catches the started GiveStampActivity intent. Once that screen opens, it checks the text for 3, that the user's stamp balance becomes 3, and that confirm finishes the screen. Afterwards it resets the config to 0.